After an orientation change, the bag (gift backpack) panel is laid out wrongly: the pager sizing is put on the outer container instead of the pager itself. The item count shown is also stale, reflecting the previous reload rather than the current one. Both should be correct after rotating.

Right now, when the orientation changes, I compute the layout params lp (width forced to -1, i.e. MATCH_PARENT, plus a height chosen for the layout). I apply them to bagContainer, but the one they are meant for is bagViewPager. The container then takes on the pager's params and loses its own settings. My fix applies lp to bagViewPager. For the container, I read its own existing params and copy only lp.height into them, since the container is as tall as the pager in both layouts. I avoid handing the same params object to both views, because the container's params may be of a different class and carry their own margins or rules.

In reloadBagView, refreshGiftView runs before updateItemNum. The existing comment admits that it therefore reads the bagItemCount from the previous reload. I'll swap the two calls so the count is recomputed before the refresh, and update the comment to match. I should check that updateItemNum doesn't itself depend on anything refreshGiftView sets up. A test should rotate in both directions and assert three things: the pager gets the computed height with match-parent width, the container keeps its params apart from the height, and the displayed count matches the current bag contents.